The screen-text helper in the shared test `Screen` class only walks a view's attached children. It misses the rows of a ListView, such as dialog menus and list screens. Tests that read visible text should see list rows too. Tests should also stop keeping their own duplicate copy of the helper and use `Screen.texts` instead.

Today `collect` in `Screen` skips any view that is not visible. It adds the text of any TextView with non-empty text, and it recurses through a ViewGroup's children via `getChildCount`/`getChildAt`. A ListView is a ViewGroup, but it only holds the child rows that have been laid out. Under Robolectric those may be none. As a result, list contents are probably missing from the collected texts. `SampleAppRun` has its own `screenTexts` that already handles this: it asks the adapter for each position with `getView(i, null, list)` and walks the result.

I'll move that ListView branch into `Screen.collect` ahead of the generic ViewGroup branch, so lists go through the adapter and not their attached children. Then I'll delete the duplicate from `SampleAppRun` and point its callers at `Screen.texts`. One edge case: a ListView with no adapter set would make `getAdapter()` null and throw. A test should check that a list's row texts show up in `Screen.texts`.